The profile screen's cached composable singletons are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so callers have to open the object to find the right one. They should be renamed by role.

Today ComposableSingletonsProfileScreenKt holds three cached composable lambdas. lambda1 is a LazyItemScope item that draws an 8.dp Spacer. lambda2 is the 80.dp bottom padding item of the profile list. lambda3 is RowScope content that shows the button_dismiss string. Only comments, or reading each body, tell them apart. Numeric names are also fragile: the same kind of object on other screens has numbers that no longer match what they wrap. I'll rename them topSpacer, bottomSpacer and dismissButton. That matches the naming the other screen singletons are moving to, such as bottomSpacer for the About and History spacers.

The bodies, types and receivers stay exactly as they are, so behaviour doesn't change. What has to change is every reference to the old names, probably in the profile screen composable. Those callers still need a look, because a missed one breaks the build. This is a pure rename, so compiling, plus a quick visual check of the list padding and the dismiss button, pins it down better than a new test would.